Some icons in ZanIconViews draw at full opacity even when they are meant to be faded, such as during fades or when disabled. One is the green stroked glyph and the other is the green rounded text highlight. Both should respect the alpha already set on their paint so they fade with everything else.

In both drawing paths the code sets the paint to zz_fg_green with setColor just before drawing. The first is the stroked icon scaled into a 24-unit box, and the second is the rounded-rect highlight behind the text. setColor replaces the whole ARGB value, including alpha, so whatever alpha the caller or drawable had put on the Paint is overwritten with the colour resource's own alpha. Probably that is fully opaque. The result is that the green shapes ignore fades and disabled states.

The smallest fix is to read getAlpha() before setColor and restore it with setAlpha() afterwards. I could instead combine the colour's alpha with the paint's alpha. But the existing code treats the paint's alpha as the one that counts, so restoring it is enough and matches that intent. If zz_fg_green itself ever carries partial alpha, that alpha would be dropped, which is worth keeping in mind. A test should draw each path with a Paint at, for example, alpha 128 and check that the paint still has alpha 128 when it draws.